The generated activity intent builders are called inconsistently across the app. Some places use single-letter methods like a() and b(), others use putExtra() and intent(). This makes navigation code hard to read and easy to get wrong. Every call site should use one clear, uniform vocabulary for attaching an extra, getting the Intent and starting the activity. Screens must keep receiving exactly the same extras as today.

In this activity, openMessages hands the user to MessageActivity2_ with putExtra("user", user) and then start(). The timeline event handlers get an Intent from PostActivity2_, VideoActivity2_ and SearchActivity2_ with intent(), copy the event bundle onto it and start it. Elsewhere the same builders are driven through a("user", …), a() and b(), so a reader cannot tell whether a() adds an extra or starts a screen. I am settling on three names: extra(key, value) attaches an extra, get() returns the Intent, start() launches the screen. Typed setters such as tag(...) and setUser(...) keep working as they are.

The change is purely a rename, so behaviour must not move. The "user" key and the (Parcelable) cast in the TimelineListBuilder handler stay, and the bundle is still copied onto the Intent. Every other caller needs the same treatment, probably in one pass: HashtagActivity, the ranking listeners, MyPageItemClickListener, the popup menu listeners, TagSearchListFragment, DescriptionDoneListener and MyPageActivity. Tests that build intents should use get() as well. Those tests should confirm that a launched screen still reads its "pid" and "user" extras.